The withdrawal screen's rewarded-ad helper takes a callback called "onReady", but that callback runs only after the ad has been closed, not when the ad becomes ready. The name misleads anyone reading or calling it about when the withdrawal is submitted. The callback's name and the nearby comment should state plainly that it fires on ad close, with no change in behaviour.

Right now showRewardAdForWithdraw takes a lambda named onReady and hands GameRewardManager a RewardAdListener. The only place that lambda is invoked is inside the listener's onClosed override, after super.onClosed(). The comment above that override already says the withdrawal is submitted only once the ad closes and that an ad error never reaches the callback. So the code does the right thing, but the parameter name suggests an "ad loaded" hook. Someone could easily rely on that wrong reading, or "fix" it by moving the call into a load callback. I want the name to describe when the callback actually fires.

I'll rename the parameter to onAdClosed. I'll update both call sites in the withdraw flow: the branch that first fetches goods through GoodsRepository and matches on amount, and the direct branch that passes item as-is. I'll also fix the comment so it refers to onClosed. I'm choosing not to move the invocation anywhere else, because submitting on close is the intended rule. This is a rename inside the class, so nothing outside it should need changing. Any existing test should still show that submitWithdraw runs only after onClosed and never on an ad error.